The game tests only cover the user's side of a hand: knocking, laying off and scoring when the user ends it. Nothing checks what the computer player does on its own turn. It should pick up a face-up card that completes a meld and throw away its highest unmatched card. It should knock only when its deadwood is within the limit the chosen variant allows, and otherwise discard and play on. It should also score gin correctly, with no lay-offs allowed. We want these behaviours covered by tests so that regressions in the CPU's play are caught.

Right now the `knock` helper in the test class drives a user knock. It then waits for the end of the hand with an inline `until` on `r.game_over` and an empty `r.actioncodes`. The CPU tests I want to write need the same wait after the computer knocks. Rather than copy that lambda, I'll move it into `AppDriver` as `handOver()` and have `knock` call it. The condition stays the same, so the existing user-knock tests should behave as before.

For taking the up card, I save a hand where the CPU holds two kings and the face-up card is the king of clubs (`RKF`). After the user taps 990 to decline, I let the driver settle. Then I check three things: `RKF` is in `carteCPU`, the hand is still ten three-character cards, and the discard pile has exactly one card. I also check that the game isn't over. The jack and queen of the non-melded cards are both worth ten. Either one counts as the highest deadwood, so the test accepts `RJF` or `RQP` rather than pinning an arbitrary tie-break.

The knock tests need one hand where the CPU ends with two points, reused across variants. I'll write a `cpuTurn` helper for this. It saves the hand with a given stock and sets the knock limit through `GameSave(limit, 3)` and the variant through `OptionSetVARIANT`. The second string passed to `saveHand` there is unclear to me; I just keep it as the fixture needs it. Next the helper plays the user's draw and throw-back of the two of spades with taps 500 and 501. After that it waits until `turno_play` is 1 and `actioncodes` holds something other than `PSM0000000`. That code probably appears on the way to the CPU's real decision, so I skip it and read the action that follows. The helper returns at that point, so each test can assert the CPU's decision before the hand is scored.

The cases pin the limit exactly:
- Standard variant with limit 10: the four of diamonds goes and two points remain, so the action must be `KNKCPU0000`. After `handOver()`, I check the melds in `carteGioco1`, `R4F` on top of `cartePozzo`, and a CPU score of 23. The user lays off the queen of spades and keeps 25, so the CPU scores 25 minus 2.
- Oklahoma with limit 1 (an ace turned up): two points are over the limit, so the CPU must not knock. The action must be `SCR0000000` with `R4F` in `multiselect`.
- Straight gin (variant 2), even with limit 10: same result, `SCR0000000`.
- Gin: the stock gives the five of diamonds, which extends the run. Nothing is left after the discard, so the CPU knocks with `cpuGin` set. The score must be 25 + 35, which also confirms that no lay-off reduced it.

Each case saves a new hand and starts a new driver through `cpuTurn`, so the variants don't leak state into each other.